When a call ends in the payment-required state, the hang-up path keeps going after ending the call and runs the normal connected/disconnected teardown as well, so the call can be ended twice. Separately, a 960 response never clears NetworkMonitor's cached flag. Both should behave as intended.

In the hang-up path, if currentCall is in CallStatePaymentRequired I set it to CallStateTerminated and call endCall(). The following isConnected() check is a separate if, though, so execution falls through. When disconnected, it calls currentCall.cancel() and endCall() a second time. When connected, it enters the else branch, which probably tries to hang up a call that is already terminated. I want the three cases to be mutually exclusive, so I'll chain them with else-if rather than adding a return. A return might skip any shared cleanup after the block, which still needs a look. A test should drive a payment-required call and assert that endCall runs exactly once and that cancel is never invoked.

The 960 case checks getCachedFlag() for false and then sets it to false. That is a no-op, and a set flag is never cleared. The negation is inverted. The condition should test for a true flag so the flag gets reset. A test should start with the cached flag true, feed a 960 code, and expect it to be false afterwards.